The metaData DAO implementation does not line up with the Room adapter classes it extends. Its insert, delete and update adapters, and the two shared delete statements, declare their SQL and binding hooks under the unclear names d() and g(), marked @Override. Room expects these hooks under its own method names, so the class either fails to build or never hands Room its queries and bindings. The DAO should plug into Room as intended, with the SQL text, conflict handling and binding order kept exactly as they are. The sibling DAOs need the same alignment.

Right now MetaDataDaoImpl builds an EntityInsertionAdapter, two EntityDeletionOrUpdateAdapters and two SharedSQLiteStatements as anonymous subclasses. Each one returns its SQL from a method called d(), and the entity adapters also pass the record to bindValues from a method called g(). Both carry @Override. Room's base classes ask subclasses for createQuery() and bind(statement, entity). A method named d() or g() overrides neither, so either the @Override check fails at compile time or the abstract hooks stay unimplemented. In both cases Room cannot reach the INSERT OR IGNORE, the DELETE by _id, the UPDATE OR REPLACE, or the two DELETE-by-column statements.

The fix is to rename the hooks to the names the base classes declare: d() becomes createQuery() and g() becomes bind(). The bodies stay the same: the same SQL strings, the nullif(?, 0) on the insert's _id, the twelfth placeholder as the update's WHERE key, and the same cast to FileRecord before calling bindValues. I could keep d() and g() and add createQuery and bind methods that delegate to them. That would leave two names for one hook, and the @Override on the old names would still be wrong, so renaming in place is cleaner. The two SharedSQLiteStatements only need createQuery, since they have no entity to bind.

I also need to check the bindValues helpers in this file. They probably call statement methods under similar short names, and in the master DAO those calls are becoming bindLong, bindNull and bindString. If they look the same here, they need the same treatment or the class still won't compile. The sibling DAOs change the same way: MetaDataMasterDaoImpl, which is being moved and renamed, plus TransferTaskDao, CameraAaInfoDaoImpl and TaskQueueDao2. Other callers and the DAO's abstract parent probably need a look as well, so that nothing still refers to the old method names.

A test should open an in-memory Room database, get this DAO, and exercise every path. It should check that inserting a FileRecord with id 0 stores a generated key rather than 0, and that inserting a row with an existing _id leaves the stored row unchanged. It should check that an update rewrites every column of the row it matches, and that a delete removes only the row with the matching _id. Finally, the job-id and file-request-code deletes should remove every matching row and leave all others in place. If all of these succeed, the SQL and the bindings really reach Room.